The fetchers and presenters that load employee profile data take a `RequestParams` argument, but it is imported from different packages in different files (`request`, `s7`, `params`). Every loader, including `BioDataLoader.fetchBioData`, should instead accept one common JSON request body type. Callers could then build and pass parameters the same way everywhere.

`fetchBioData` takes a `RequestParams` from `request` plus an `isViewOnly` string. It creates the service through `ApiClient.createService(HrmsApiService::class.java)` and probably hands `request_param` straight to a `HrmsApiService` call as the body. The sibling loaders do the same, yet their `RequestParams` imports point at three different packages. That split is the real problem. One option is to merge them into a single `RequestParams` class. But the value is only ever forwarded as a request body, so Gson's `JsonObject` is simpler. It needs no project-owned wrapper, and the converter can probably serialize it directly.

So I switch the import to `com.google.gson.JsonObject` and change the parameter type. `isViewOnly` and the enqueue and listener flow stay as they are. Several things still need a look and must change with it: the `HrmsApiService` method signatures, every caller that currently builds a `RequestParams`, and the presenters that pass the value through. A test should check two things. The request body sent must match the given `JsonObject`. The listener must still get exactly one of `onSuccess`, `onNoData` or `onError`.